The card-click analytics on the health front page pull their numeric id from a byte-codec helper, ByteConverter.eventId. Other tracking sites use other ByteConverter fields or a different AthenaConfig. Analytics events should all report under one consistent application id from the Athena configuration.

Today, in HealthFragmentInit11, tapping the sport card builds a bundle with type "sport" and logs. It reads ByteConverter.eventId and calls TextLogHelper.trackEvent with its Int value only when it is non-null. The id comes from a codec class whose purpose is unclear. Sibling call sites read trackId, athenaValue, sportCode, athenaTid and athenaCount from the same object, and one reads appconfig.AthenaConfig.eventId. So each event type may be attributed to a different number. I'll point this file at athena.AthenaConfig.appId and change the import to match. I'll keep the null check, so nothing is sent when no id is configured.

The same swap has to happen in the other fragment inits, the plan-cancel cleanup, the receiver, the view models and the device screens. A test should confirm that the sport-card click sends "cards_on_the_front_page_cl" with appId's Int value and type "sport". It should also confirm that nothing is tracked when appId is null.